Activities built on BaseOverlayActivity return their view binding through a BindingHolder type, and which BindingHolder gets imported varies from file to file. Screens should return the standard androidx ViewBinding instead, so that every activity and the base class agree on a single binding contract.

At the moment AssistantChatActivity imports holder.BindingHolder, and its final createBinding override returns that type. Other subclasses of BaseOverlayActivity import a BindingHolder from different places: viewbinding, base, and holder. The base class declares both its lateinit binding property and its abstract createBinding against app.base.BindingHolder. Having several types share one name invites mismatches. The generated binding classes such as ActivityExploreBinding are probably ViewBinding implementations already, so the most natural common type is androidx.viewbinding.ViewBinding.

I will switch the base class to ViewBinding first, then update every override in the same change, because an override whose return type no longer matches will not compile. That includes the Java override in WebViewActivity. In this activity the manual binding built from the inflated rootView and the FragmentContainerView lookup also needs a look, to confirm that the returned object implements ViewBinding. A compile of every BaseOverlayActivity subclass is the real check. A test worth adding launches one activity and asserts that binding.root is the view it inflated.